In the file picker, if I select a document and then type in the search box, the selection is lost or ends up on the wrong row. "Next" then returns nothing or a different file. Filtering should keep the document I picked selected wherever it lands in the filtered list. Files that finish loading while a search is active should also be handled correctly.

Right now `filterList` swaps the adapter's data between `allFiles` and `filteredFiles` with `setNewInstance`, but the adapter's selected position is a bare index. After filtering, that index points at whatever row now sits there, or past the end. So if I pick row 1 and search for its name, the match moves to row 0 and the selection no longer follows it. My fix is to capture the selected `Mp3Info` before rebuilding. After the new data is set, I look it up with `indexOf` in `adapter.getData()` and store that index, or -1 if the item was filtered out or nothing was selected.

A related problem: `addFileItem` always calls `adapter.addData`. While a filter is active, that appends to `filteredFiles`, so the loaded file never reaches `allFiles` and is lost once the search is cleared. Instead I check whether the adapter is backed by `allFiles`. If it is not, I add the file to `allFiles` and show it only when its name contains the current search text. A test should pick the second row, search for its name, and confirm that one row remains and "next" returns that file.